Editing an entry and changing its product leaves stock wrong. If I switch the entry from Pen to Ink, change the quantity and then press back without saving, stock is taken from Ink, and the amount set aside for Pen when the screen opened is not settled against Pen. Back should leave both products exactly as they were. Saving should keep the old quantity returned to Pen and take the new quantity from Ink. Also, sending the bill via WhatsApp from the edit screen takes the stock but leaves the screen open, so a later back can take stock a second time.

When the edit screen loads an entry with a product, it calls getoldproductData with iproductname. That puts the saved quantity back into stock and holds it in myqty, so stock is the earlier total plus the saved amount while the screen is open. On leaving, some stock is taken out again. The back handler sets clicktype to "back" and calls getnewproductData with whatever productnameeedt holds right now. If the user has typed a different product, the deduction lands on that product, and the one that was topped up on load is never settled. I want the back path to use the product that was topped up, so I keep that name in a field, oldproductname, when the entry is read and pass it on back. I keep the product-name field for the save path, because there the new product really is the one to charge.

The WhatsApp send branch writes the edit and takes the stock, but unlike the other branch it does not close the screen. The user is left on a screen whose stock is already settled, and pressing back would run the back deduction on top of it. Adding finish() after the send closes the screen on the same path the save already follows. While I am in this code I also close the cursors in the two product lookups with finally blocks, and I fix the time picker so midnight and noon show as 12 and not 0.

The tests should cover both stocks together. A helper gives Pen's then Ink's stock, ordered by proname descending. With Pen at 45 and Ink at 20 and an entry of 5 Pen, changing to Ink with quantity 3 and pressing back must leave 45|20. Saving the same change must leave 50|17. For the send path, the test fakes an installed WhatsApp package, sets quantity 8 on Pen, clicks send, and expects the activity to be finishing and Pen to be 42.